When a system notice arrives and the version string contains anything other than digits once its dots are stripped, for example "2.9.45-beta", parsing throws. The callback then ends early and the notice is never shown, stored or broadcast. A non-numeric version should be logged, and the notice should still be handled as usual.

Right now, in the notice callback, I strip the dots from versionA and from the constant "2.9.45", then pass both to Integer.valueOf and log the resulting codes. The comment already says what goes wrong. If the stripped string holds any non-digit, NumberFormatException escapes and the callback ends early. The showNotice handling never runs, and the "SystemNotice" JSON never gets its persist-or-broadcast step. The parsed values go only into a debug log, so losing a notice over them is out of proportion.

I'll wrap just the two parses and their log line in a try that catches NumberFormatException and logs the raw versionName. That lets execution fall through to the notice handling unchanged. I'm not reworking the comparison, and I'm not catching broader exceptions that could hide real faults. An empty string and overflow past int range both throw NumberFormatException, so both get the same treatment. A test should feed a non-numeric version and check that the notice is still shown, or stored and broadcast. It should also check that a numeric version like "2.9.45" still logs 2945.